When renewing a medical card, the payment request always sends the user's address, even when the chosen delivery option is not home delivery. The address should only go with the payment when delivery to that address was selected, so no irrelevant address is recorded.

Right now loadPayment in MedicalRenewDetailsFragment passes args.address to viewModel.loadPayment unconditionally, along with the user number, old reference id, current medical year and mobile. The fragment already receives args.deliveryType, but it ignores it here. So a user who picked a non-delivery option, such as collection, still has whatever address was entered or left in the form sent with the payment. I want the address included only when deliveryType matches the first delivery option from Constants.firstOptionId(), which is probably the address-delivery choice. Otherwise I pass an empty string.

I am passing "" and not null because the parameter currently takes a non-null String, and oldRefId already falls back to "". That keeps the view model and use-case signatures unchanged. Mobile still goes through in every case. I should check that the backend treats an empty address as "not delivering." A test should check both cases: with the first option id the address reaches loadPayment, and with any other deliveryType it is empty.